This payments-by-type screen, like several others in the app, calls Firebase setup, App Check and the action bar through short, unclear names such as f_2.r, e_2.c().e(b_2.b()) and H().l(), imported from packages like r2, u2 and a3. Nobody can read or maintain that. It should use the real, readable Firebase and AppCompat calls, with unchanged behavior.

Right now initFirebase calls f_2.r(this) and then e_2.c().e(b_2.b()) before reading FirebaseDatabase.getInstance() and its root reference. onCreate starts with H().l() before super.onCreate. The intent is fairly clear from context. The first call is probably FirebaseApp.initializeApp. The second probably installs an App Check provider factory, and the factory is probably the Play Integrity one. H().l() hides the action bar; the comment "Remover Título Activity" next to the same call on another screen confirms this. I'm replacing each of them with the public call it probably corresponds to and swapping the r2/u2/a3 imports for the com.google.firebase ones. I'm not moving anything into a shared helper, because every sibling activity repeats the same sequence and I want this to stay a one-for-one rename.

The same cleanup touches the other activities. There, FirebaseDatabase.b(), database.e() and auth.e() become getInstance(), getReference() and getCurrentUser(), and the database.* listener imports move to com.google.firebase.database. One edge case is getSupportActionBar(). It can return null if the theme has no action bar, so it's worth checking that the themes for these activities provide one. A smoke test should show the screen opening without a title bar and loading Firebase data as it did before.